The feedback message sent from the feedback dialog always ends with the hard-coded text "Total Cleaner". That text is wrong whenever the app is branded or localized differently. The message should name the app using its actual configured name, so that feedback can be traced to the right app.

In FeedbackDialog, the background runnable builds the feedback text in a StringBuffer. It appends the content, then ", email:", then the email, then a fixed ", Total Cleaner". After that it reads the PackageInfo to build a version string like "2.1_21". The fixed suffix is the problem: a literal product name inside the code goes stale when the app name changes or differs between builds or locales.

The app name already lives in R.string.app_name, and appContext is already used in this runnable. So I will append ", " followed by appContext.getString(R.string.app_name). I am not adding a new string resource just for the suffix, because the app name is exactly what we want. The comment describing the message format also needs updating. An empty email is still sent as is.

A test should check that the built message ends in the resource's app name and not the old literal. If app_name is localized, the suffix will now follow the locale. That probably needs a look on the receiving side, to see whether anything there matches on "Total Cleaner".